The watch party tutorial misbehaves in several ways. If the controls hide while the first tutorial step (the invite-friends tooltip) is showing, bringing the controls back skips that step instead of showing it again. Marking the "ready for participants" tooltip as ready can push the tutorial forward even before it is set up or while it is on an unrelated step. A proceed request that is rejected because a step is already running still drops the tooltip being repositioned. Releasing the handler leaves tooltips behind in the parent view. The tutorial should resume, reposition and clean up correctly.

Today `proceedCurrentState` sets `visibleTooltip` to null before checking `isTutorialActive`, and its own comment says so. A call that is rejected because a step is active still wipes the reference. After that, `updateTooltipPosition` has nothing to move, even though a tooltip is on screen. I'll move the clear below the guard so only a call that really proceeds resets it. The `readyForParticipantsTooltipState` setter calls `proceedCurrentState(currentState, false)` whenever the value is true, the participant state hasn't started and no step is running. It doesn't check `isInilialized` or which step is current, so it can advance from any state. I'll limit it to an initialized handler sitting at `SECOND_TO_THIRD`, which is the transition the participant tooltip belongs to.

When the controls become visible again, the branch for `currentState == FIRST_TO_SECOND && initialState == ZERO_TO_FIRST` replays `currentState`. Once the invite tooltip has been hidden with the controls, that probably jumps past the invite step. Replaying `ZERO_TO_FIRST` should re-show the invite tooltip and leave the state at `FIRST_TO_SECOND` again. That is better than special-casing the FIRST_TO_SECOND rendering. I still need to check that proceeding from `ZERO_TO_FIRST` does nothing else unwanted, such as repeating a delay.

`release()` only removes `binding.root`. The swipe, double-tap, control and scroll tooltips may be moved into `wpView`, so each of them also has to be removed if present, before `wpView` is nulled. The test should start the tutorial at `ZERO_TO_FIRST` and idle the main looper. It then hides and re-shows the controls and asserts that `slInviteFriendsTooltip` is visible and `currentState` is `FIRST_TO_SECOND`.